Opening a news article leaves the detail screen without data binding for its news_list layout, because the app's binder mapper has no entry for it. So the article's title, body blocks, tags and comment thread cannot be shown through its recycler. The article screen should bind like every other layout, so that a signed-out user who opens an article sees all of its content.

The mapper knows about layouts only through three places. resIdToLayoutIndex maps a layout resource id to an index, which currently runs up to 296 (view_video_subcategory_tab). The switch turns each index plus the view's tag into a concrete binding, and the chunk I'm editing covers 251 to 296. sKeys maps a tag string back to a layout id. news_list is in none of these, so a lookup for it probably falls through and no binding comes back. The fragment then has nothing to hang its adapter on.

The fix follows the existing scheme rather than adding a special path. I give news_list the next free index, 297, and put it in resIdToLayoutIndex. I add a matching case 297 that checks the tag "layout/news_list_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours. I also add the sKeys entry so lookups by tag resolve too. All three have to agree, or a lookup by id or by tag will still miss.

The case builds a NewsListBinding, but the test fetches the binding as NewsListBinding3. The generated class names still need a look so the mapper and callers agree. The test should open article 9001 signed out and find the fragment's binding and adapter. It should check the header title, the single body block, the tag names and the one comment.